PromoScreenViewFactory_Factory types its supplier fields, its constructor and its static create method against an interface named a_2 from the jm package. That name is unclear and does not match the rest of the DI wiring. The module factories for settings, navigation and notifications all take dagger.internal.Provider. Because of this mismatch the promo factory can't be wired beside them without adapters. It should accept and expose the same Provider type as the other factories. It must keep the five dependencies in their current order, because callers pass them by position.

Right now the class implements a raw a_2 and holds five a_2-typed suppliers, for Context, Analytics, AppRestarter, ContextLocaleProvider and LocalePrefsManager. The constructor and the static create method take the same five in the same order, and create just forwards to the constructor. Nothing about a_2 says what it is. The module factories that change alongside this one, such as SettingsModule_ProvideSettingsFactory and NavigationModule_ProvideNavigationFactory, are typed on dagger.internal.Provider. So a graph that builds Provider instances can't hand them to this factory as it stands.

The narrowest fix is to swap the import for dagger.internal.Provider and retype the fields, the constructor parameters and the create parameters. The class keeps implementing the interface raw, as it does now. I could have it implement Factory<PromoScreenViewFactory> the way the module factories do, and add @DaggerGenerated. That would change the type this class presents to its callers, though, and the task is about the supplier type. So I keep it implementing the raw interface and only rename the type.

Parameter order is the edge case that matters. The doc comment on create says its order must match the constructor's because all five are wired by position, so I leave both signatures in their current sequence. The get method between the hunks probably calls get() on each supplier and builds PromoScreenViewFactory. That still compiles if Provider exposes the same get contract, but I should check it. Every call site that constructs this factory or calls create probably passes a_2 instances today. Those need a look and have to pass Provider values instead. I should also search for other remaining a_2 references.

A test should build the factory through create with five Provider stubs returning distinct instances. It should check that get yields a PromoScreenViewFactory built from the right one in each slot. In particular it should catch any swap between the context, analytics and app-restarter positions, and between the locale provider and the locale prefs manager. The test should also confirm that the constructor and create produce equivalent objects.